The data store no longer compiles against the current APIs it depends on. The logging package now exposes its logger under a different name. The user provider returns the current account through an accessor method instead of a property. The SDK manager reports its logging-out state through a method call. The data store should build again and keep its behaviour exactly as it is. That includes returning an empty database during logout and wiping the current user's database when open fails.

Right now DataStore imports logging.Logger. It reads userProvider.currentUserAccount in three places: the default argument of getDatabase, the currentStore getter, and handleOpenError before wiping. It also checks sdkManager.isLoggingOut as a property inside the logout guard. The code these depend on now offers getCurrentUserAccount() and isLoggingOut() as functions, and the logger is exported as AppLogger. So every one of these references fails to resolve. No logic here is wrong. The class has simply fallen out of step with the APIs it calls.

To keep the change small, I'll import AppLogger aliased as Logger. That way the many Logger.logDebugIfVerbose, logVerbose and logInfo calls stay as they are and don't each need editing. Renaming every call site would also work, but it adds noise for no change in behaviour. The accessor changes are swaps at each use site and can't be avoided. The default parameter in getDatabase still evaluates when the function is called, so it keeps picking up whoever the current user is at that moment. The null check on SelbeDexAbstractSDKManager.instance stays ahead of the isLoggingOut() call.

I'll search the file for any other property-style access to these members, since any I miss will break the build again. Tests should pin that getDatabase with no argument uses the provider's current account. They should also pin that a store request during logout returns the empty database unless the logout check is disabled, and that handleOpenError wipes the current user's database and returns an empty holder.